When a request fails because the device has no connection, the error text says "Network:" and not "Connection:". Also, an error with a null message crashes the error formatter instead of showing "Something went wrong!". Users should get the correct prefix and a readable fallback message.

The error-formatting method in API picks a prefix by checking the error against a chain of instanceof tests. NetworkError is checked first. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError branch further down can never be reached, and connection failures come out labelled "Network:". I could make the NetworkError test exclude NoConnectionError, but it is simpler to put the more specific NoConnectionError check at the top. Every other branch stays in its current relative order.

The fallback branch calls error.getMessage().equals(""). Volley errors often have a null message, and then this throws a NullPointerException while we are already handling an error. I will test for null before calling equals, so that both null and empty messages produce "Something went wrong!". Tests should cover two cases. A NoConnectionError should get the "Connection:" prefix, while a plain NetworkError keeps "Network:". An error with a null message should return the fallback text without throwing.